The permission handling in the add/update skills screen branches on Android API levels written as bare numbers, such as 33 and 23, compared against Build.VERSION.SDK_INT. A reader has to know from memory which release each number means. That makes the media-permission logic harder to review and easy to get wrong when it is edited. The same style also shows up in sibling screens. The checks should read in terms of the platform's named version constants. Behaviour must not change: every branch should still take effect at exactly the same API levels.

In this activity there are three entry points that decide which permissions to check: the file-picker path, handleCameraOption and handleGalleryOption. Each one first tests Build.VERSION.SDK_INT >= 33. On that side it works with CAMERA, READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO. In the else side it tests SDK_INT >= 23 before checking READ_EXTERNAL_STORAGE, and for the camera path CAMERA as well. Below 23 it opens the picker directly, since permissions are granted at install there. The comments already talk about "API 33" and "API 23", but the code holds only the raw integers.

Nothing is functionally broken, so the need is readability and consistency. Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.M is 23. Swapping the literals for these constants leaves every comparison identical at compile time. It also makes each branch say which release it targets, and the READ_MEDIA_* permissions only exist from Tiramisu on. Lint and readers can then tie the guard to the API it protects. The same substitution is planned for AddAndUpdateBadgeActivity, for the blend-mode tint code that checks >= 29 (Q), and for InsightsFragment's < 29 storage check. Doing all of them together keeps the codebase uniform.

I could instead pull out a helper, something like isTiramisuOrAbove(), or define app-level constants. The platform constants already exist and are what Android developers expect, though. A helper would hide a one-line comparison behind another name. I am also keeping the operators exactly as they are. It is tempting to tidy the nested structure, where an else holds an inner SDK >= M check, into an else-if chain like the badge activity uses. I will leave that alone so the change stays purely mechanical and easy to verify.

The edge cases are the boundary levels themselves. API 33 must still take the media-permission path, API 32 must fall to the storage path, API 23 must still perform the runtime check, and API 22 must bypass it. Because the constants equal the old literals, those boundaries hold. I also leave the existing `!==` identity comparisons against PackageManager.PERMISSION_GRANTED untouched, since they are outside the scope of this cleanup. The request codes stay as they are too: 2 for the full media set, 2 and 3 for storage and camera below 33. Any Q-based checks elsewhere keep their `< 29` and `>= 29` semantics through Q.

For tests, a Robolectric-style test run at SDK 32 and 33, and at 22 and 23, would pin down which permission array gets requested and under which code. It would also confirm when the picker, camera or gallery opens without asking. Those are the behaviours this change must not move. I should also probably search the project for any remaining bare SDK_INT comparisons so none are missed.